The firmware update screen for the CL2220 device misbehaves in three ways. When the phone's battery is low and not charging, the battery listener stays registered after the warning toast, so it keeps firing. When the device version query succeeds, the loading indicator is never dismissed. The version comparison also reports an update whenever any segment of the device version is lower than the server's, so a device on 2.0.0 against server 1.9.9 is wrongly told to update. Only genuinely older firmware should be offered an update.

In the battery callback, the low-battery branch (level below 20 and not charging) shows the toast, dismisses loading and returns. It never unregisters `receiver`. Only the online-check path unregisters it, and only after the device answers, so after a low-battery rejection the receiver keeps delivering updates. I'll unregister it in that branch too. That matches the intent that a retry registers it again. I'll also reword the comment so it is clear the "only after online" rule applies past the battery check.

In the "gav" request, `onSuccess` parses the version bean but never calls `dismissLoading()`. I'll call it at the top of the success handler so every exit path, including early returns from the `okfun` label, clears the spinner. I should check that nothing later in that block shows the loading indicator again and relies on it still being up.

The comparison zips the device and server parts into per-part differences and flags an update if `any { it < 0 }`. That is not a version ordering. Device 1.3.0 against server 1.2.5 gives [0,1,-5] and counts as outdated. The first non-zero difference has to decide. I'll take `firstOrNull { it != 0 }`, default to 0 for equal versions, and treat a negative result as outdated. Lengths are still required to match, and `toInt()` still throws on non-numeric parts, as before. A test should pin down four cases: [0,0,-1] gives an update, [0,1,-5] gives none, all zeros gives none, and [-1,5,5] gives an update.